The speed selector's snap helper is written against short, unclear names: a base class `q`, a helper type `u`, and methods like `b()`, `c()`, `h()`, `k()`, `n()` and `o()`. These do not match the public RecyclerView snapping API that the rest of the player code is moving to. As a result, the class is hard to read and does not line up with its callers.

It should build against the documented SnapHelper and OrientationHelper API under their real names. Its behaviour must stay the same: when scrolling settles, the item nearest the center snaps onto the center, and flinging triggers no snap.

Today `SpeedSnapHelper` extends `q` and caches two `u` instances, one per axis. It overrides `b` to store the RecyclerView and add its own scroll listener, without calling the superclass. It overrides `c` to return the x/y distance from a child's center to the container center, and `h` to pick the center child, checking vertical before horizontal. The scroll listener marks any non-idle state. On the next idle event it finds the snap view, computes the distance and calls `smoothScrollBy`. Reading these names by how they are used, `q` is SnapHelper and `u` is OrientationHelper. `b` is attachToRecyclerView, `c` is calculateDistanceToFinalSnap and `h` is findSnapView.

The helper calls map the same way. `u.a` builds the horizontal helper and `u.c` the vertical one. `k()` returns the helper's layout manager. `n()`, `o()` and `h()` feed the center formula, so they are the start after padding, the total space and the end. I want every one of these replaced by the public names, with no arithmetic touched. With clipToPadding the center stays `startAfterPadding + totalSpace / 2`, and without it `end / 2`. The same formula appears in both `distanceToCenter` and `findCenterView`, and the comment asks that the two stay in step, so I change both together.

Once the class extends SnapHelper by its real name, the abstract `findTargetSnapPosition` has to be implemented. I return `RecyclerView.NO_POSITION`. The attach override deliberately skips the superclass, so SnapHelper's own fling and scroll listeners are never installed and fling targeting is never consulted. Returning no position says that plainly instead of inventing a target. I considered calling `super.attachToRecyclerView` to get stock behaviour. I rejected it: that would add SnapHelper's own snapping on top of the idle listener here. It would probably cause double or competing snaps and change how the selector feels.

Edge cases stay as they are. A null layout manager in `findSnapView` gives null. An empty layout gives no center view, so no snap happens. A layout manager that scrolls in neither direction gets no snap, and the axis it cannot scroll gets 0 in the distance array. The cached helpers are rebuilt when their `layoutManager` differs from the one passed in, which now reads as a property comparison rather than `k()`. `distanceToCenter` still chooses its axis by identity with the cached horizontal helper. So callers must keep passing only helpers obtained from the getters here.

Callers need matching updates. `PlayerSpeedSelector` calls `snapHelper.b(this)`, which becomes `attachToRecyclerView(this)`. Its `attachSnapHelperWithListener` call moves to the `onSnapPositionChangeListener` argument name. The speed item, listener and view-model types around it are being renamed in the same sweep. The mini player view imports the item type under an alias. Anything else that calls the old short names on this helper still needs a search across the project.

A test should pin down the distance math with the documented example: a child center at 620 and a container center at 540 give dx = 80. It should also check that the non-scrolling axis stays 0. The center formula needs checking with clipToPadding both on and off. An idle event should produce a `smoothScrollBy` only after a non-idle state has been seen. A fling should ask for no target position. Swapping the layout manager should rebuild the cached orientation helper rather than reuse the stale one.